The points redemption screen in the exchange VIP activity stops compiling, or warns, once it uses an experimental Material 3 component. The screen has to build cleanly with the experimental API acknowledged, and its current layout and behaviour must stay the same.

PointsRedemptionScreen is a composable in ExchangeVipActivity that builds the redemption UI with Material 3 pieces such as Button, Icon and IconButton. It probably now calls, or is about to call, something marked experimental in Material 3, likely something near the MoreVert icon. Any such call needs an explicit opt-in, or the compiler rejects it or warns about it. I am placing @OptIn(ExperimentalMaterial3Api::class) on the function and importing ExperimentalMaterial3Api. I prefer this to a module-wide compiler flag because it keeps the acknowledgement next to the only place that needs it. I prefer it to annotating the whole class because other members have no need of it.

The import goes beside the other material3 imports. Sorting does not matter. Nothing changes at runtime. The test that matters is that the build succeeds without opt-in errors. A quick manual look at the screen is enough to confirm the layout is the same.